The DI factory for the AR model resources repository implements and takes its providers through the odd short-named types e_2 and a_2, from packages hp and rq. This makes the class hard to read and out of step with the standard dependency-injection contracts. The factory should present itself as an ordinary Dagger factory: implement the standard factory interface and accept standard injection providers for the cache manager and the download API. It should do this in line with the sibling factories being brought over to the same types, so the object graph wires together consistently.

Today ArModelResourcesRepositoryImpl_Factory implements e_2 of the repository type. It holds two fields typed a_2, one for ArCacheManager and one for DownloadFileApi, and its constructor and static create take those same types. What e_2 and a_2 really are is unclear from their names. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, among them ArCacheManager_Factory, ArCacheManagerFactory, DownloadFileApiFactory and the hook factories. This class has to move with them, or the graph mixes two provider contracts. Its create would then no longer accept what callers pass in.

I want the narrowest change that fits. I swap the two imports and retype the fields, the constructor parameters and create's parameters. I keep the field names, their order and the behaviour of create: it still returns a new factory on every call, as its comment says. Writing an adapter between a_2 and Provider would keep the odd types alive for no gain. The get and newInstance bodies probably need no edits, because Provider also exposes get(). I should still check that nothing there calls an a_2-specific method. Callers of create, probably in the generated component, need a look to confirm they now pass javax.inject.Provider. A test should build the factory from two simple Provider stubs and check that get() returns a repository built from those dependencies. It should also check that two create calls give distinct factory instances.